When a symptom or illness check finishes and the report is saved, the saved report type depends on whether the report was shown as paid first. A report saved without that step is always stored as a symptom check. The type stored should match the check that was actually run.

Today reportType starts as "2" and only setReport changes it, setting "1" when the "isIllness" argument is present. In the save path, setReport runs only in some cases. addSymptomReport and addReportSpecificData are then started together, and both read reportType. So if setReport was skipped, probably for an unpaid report, an illness check is saved as "2". The type comes from the order of calls, not from the check itself.

I can fix this with one line right before both saves that sets reportType from getArguments().getBoolean("isIllness"), "1" or "2". I don't want to move the assignment into each save method, because the fields would be duplicated there. I'll update the field comment so it describes the new behaviour. The chat screen now marks short checks as paid, so both the free and paid routes end up here. A test should save an illness check without setReport running and assert that both requests carry "1", and that a symptom check carries "2".